The player code is moving to ExoPlayer's named API, with `MediaItem`, `SimpleExoPlayer`, `Player.EventListener` and `DefaultMediaSourceFactory`. The merging media source factory in `app.player.renderer` still uses unclear single-letter types and methods, so the services and screens being updated can no longer plug it into the player.

It needs to implement ExoPlayer's `MediaSourceFactory` directly and keep its current behaviour. When an item's tag holds a second `MediaItem`, the two sources should still play merged. Player-wide settings for DRM and load-error handling should reach the factory it wraps, not be lost.

Today the factory implements an interface named `g0`, wraps a `t_2`, and overrides `a(z0)` and `b()`. The method `a` builds a source from the wrapped factory. It then looks at `mediaItem.b.h` through an `Optional`. If that value is a `z0`, it builds a second source from it and combines both in an `i0`. The first source stays first, the flags are `false` and whether the first source is an `o_2`. Finally it calls `g()` on whatever it returns. The logic is fine. The problem is that every type it touches is unclear, while the code around it now speaks the named API. The fragment and the background music service have already moved to `MediaItem.fromUri`, `setMediaItem` and `Player.EventListener`, and a new service imports `DefaultMediaSourceFactory` next to this class.

The types map onto the ExoPlayer names in a plain way. `z0` is `MediaItem`, and `b.h` is `playbackProperties.tag`. `e0` is `MediaSource`, `o_2` is `ProgressiveMediaSource`, and `i0` is `MergingMediaSource`. The two `g0` methods are `createMediaSource` and `getSupportedTypes`, and `g()` is `getMediaItem()`. I keep the control flow exactly as it is: the null-safe `Optional` lookup, the `instanceof` check, and the order of the array. The first flag stays `false`. The second, which I read as the clip-durations flag, stays true only when the primary source is progressive. The KLog line stays, and so does the trailing `getMediaItem()` call on both the merged and unmerged paths. Its purpose is unclear to me, so I am not going to drop it as part of this rename.

I type the wrapped field and the constructor parameter as `DefaultMediaSourceFactory`, not the broader interface. That is what the service will pass in. Anyone building this factory will need to pass that concrete type, and I should check every place the class is constructed.

The named `MediaSourceFactory` interface also declares setters that the old interface did not make me override. These are `setDrmSessionManagerProvider`, `setDrmSessionManager`, `setDrmHttpDataSourceFactory`, `setDrmUserAgent` and `setLoadErrorHandlingPolicy`. I could leave them to fail or do nothing, but then a player builder that sets a DRM provider or a load-error policy would quietly skip the wrapped factory. Each one will forward to `wrappedSourceFactory` and return `this`, not the wrapped factory's return value. If the wrapped factory came back out of a chained call, the caller would hold the plain default factory and lose the merging.

Edge cases stay as they are now. If `playbackProperties` is null, or the tag is null, or the tag is not a `MediaItem`, the wrapped result comes back unchanged. The secondary item goes straight to the wrapped factory, not back through this class. So a tag inside the secondary item is not merged again, and that matches the current behaviour. Whatever sets the tag on the primary item, probably in the new playback service, has to put a `MediaItem` there, or merging never happens.

A test should pin down four things. First, a `MediaItem` whose tag is another `MediaItem` produces a `MergingMediaSource`, with the primary source first. Second, an item with no tag, or with a non-`MediaItem` tag, returns exactly what the wrapped factory returns. Third, `getSupportedTypes` matches the wrapped factory's result. Fourth, each setter reaches the wrapped factory and returns the wrapper instance itself.